The mine screens remember per account that the "完善资料" profile-completion dialog has already appeared, but they build that key from different user-id accessors, and chat screens use yet another. The key should always come from the one signed-in user that survives a restart, so each account sees the dialog exactly once on a device.

In MineMaleFragment the key is "isFirstMineInfoDialog" plus `AppContext.getInstance().userId`. MineFragmentV2 appends `getUserId_2()`, and ChatRoomActivity compares message senders with `getUserId()`. If these accessors disagree, or one returns an empty string, the per-account flag splits between screens or collapses into one key shared by every account. AppContext now loads the user id and token from MMKV in `initLogin` at start. I want every caller to read the signed-in id through one accessor, `currentUserId`, and to stop picking among the older ones.

This fragment only swaps the accessor in its two calls: the `getBoolean` check and the `saveBoolean` right after `show()`. The rule that the flag is cleared on show, so dismissing without editing does not bring the dialog back, stays the same. Edge cases: a flag saved under a different id string may make the dialog appear once more, which needs a look. An empty id before login still yields a shared key. A test should check that two accounts each get the dialog once, and that a process restart does not bring it back.